The registration screen's onServiceResponse recognises its sign-up reply by comparing msg.arg1 against a bare 6, so a reader can't tell which request that is. It should use the app's shared, named request-type identifier instead. There is also an unused local view lookup at the end of setup to clean up.

Today ActivityRegister.onServiceResponse checks msg.arg1 == 6 before casting msg.obj to UserSignUpResponse. The number is meaningful only to whoever remembers the request-id scheme. ActivityLogin, ActivityAppSetting (9 for currency) and ActivitySplash (15 for app version) repeat the same pattern. I'm moving all of them onto named constants in com.alrovex.EventType so every screen refers to one definition, and here that means USER_SIGNUP. The constant has to keep the value 6, or the sign-up reply will no longer match and will be silently ignored. A test should send a Message whose arg1 is EventType.USER_SIGNUP with a UserSignUpResponse and confirm it is handled, and should confirm that another arg1 falls through.

While I'm in the setup code, the findViewById(R.id.rootParentLayout) assigned to a local view just after the SDK_INT branch block is never used, so I'll drop it. Behaviour doesn't change, apart from skipping that lookup. The only other edit in this file is the new import.